In SignUpManager's sign-up success handler, the response payload is held in a local named response2. The name reads like a second copy of the response wrapper, not the ResSignMsg holding the keys, and it sits right next to the response parameter. Anyone tracing how the tmk, trk, mak and pik fields feed the empty-key check and key loading has to work out which object is which. The local should have a name that says what it holds, so the key-handling path is easier to read and review. Behaviour must not change.

onSignUpSuccess takes a BLResponse<ResSignMsg>, pulls response.data into a local called response2, and then reads four fields from it: tmk, trk, mak and pik. They are used three ways. They decide whether all keys are empty, in which case it posts SUCCESS_WHAT through the handler at once. Each is passed to PayUtils.splitKeyParts to get the key and check-value pairs. Finally, tmk's emptiness decides whether to call device.updateMainKey before the working keys. The logic is fine. The problem is the name: response2 looks like a numbered copy of response and hides that it is the sign-up message holding the keys.

I'll rename it to resSignMsg, which matches its type. I'm not changing the field reads into response.data.tmk and so on: that repeats the dereference about ten times and makes the long empty-check condition longer. A named local is still the right shape; it just needs a better name.

The rename has to cover every use in the method: the four-way TextUtils.isEmpty condition, the four splitKeyParts calls, and the tmk check before updateMainKey. The name is new at method scope, so it should clash with nothing, though I'll check the listener bodies further down for any leftover response2 reference or an existing resSignMsg identifier. Local names are invisible outside the method, so no other file needs to change.

Nothing observable should change: the same conditions, the same split calls, the same log text and the same message to the handler. No new test is needed. Existing tests of sign-up success should still show two things. An all-empty key response goes straight to SUCCESS_WHAT. A response with a tmk loads the main key first. Compiling cleanly is the main check that no reference was missed.